Several link and file behaviours on the web content page are wrong. An `intent://` link can name one of our own screens and open it directly. A stored PDF whose link has capital letters, such as `Guide.PDF`, fails to open once storage permission is granted. Downloads that are not PDFs appear to be labelled as PDFs. A gallery pick returned without extras is dropped by the file chooser. Web links should only reach apps that accept browsable links, PDFs should open under the link's own name, downloads should not be mislabelled, and a plain gallery pick should be passed back.

Today `shouldOverrideUrlLoading` in `BaseWebActivity` parses `intent://` URLs with `Intent.parseUri` and resolves them as written. That means a page can set `component=` to any activity in our package, and the existing test encodes this by expecting `VideoListActivity` to come back. I want the parsed intent treated as a web link: add `CATEGORY_BROWSABLE` and clear both the component and the selector before resolving. The test assertion then turns around. Following that own-component URL should yield null, and the `package=no.such.app` case stays null. Cleaning up the intent seems better than checking the package name, because a selector could route around a package check.

The PDF problem is case. The handler checks `url.toLowerCase().endsWith("pdf")`, which is fine, but it also stores `pdfLink` lowercased. So when the permission result arrives and the deferred open runs, it probably looks for `guide.pdf` while the stored file is named `Guide.PDF`. I keep the case-insensitive check and store the URL as given. A new test pins the whole path. It writes `Guide.PDF` into `documents_$key`, taps the link and confirms the handler returns true. It then grants `WRITE_EXTERNAL_STORAGE` and calls `onRequestPermissionsResult` with request code 1. Finally it expects a copy with the same name in the external Downloads files dir, with the `%PDF` contents, and the started activity's data to be `Uri.fromFile` of that copy. The rest of `openPdf` still needs a look to make sure it takes the file name from the link's last path segment and writes the copy there.

For downloads, the download listener probably applies a PDF type, or some guessed type, to everything it queues. I want a name with no known extension to be queued without a guessed type. The test sends `notes` and `notes.zip` with a zip content type and a matching content disposition, and asserts that the `DownloadManager` request's mimeType is null for each. I pass the name as the assertion message so a failure shows which one broke. Under Robolectric's `MimeTypeMap`, `.zip` may not be known either, so null for both fits this setup.

The file chooser result in `onActivityResult` treats `data.getExtras() == null` as "no pick" and falls back to the camera path. A normal gallery result carries only a data URI, and that gets lost. The check should be on `data.getData()`. The existing test hid the bug by adding an extra `k` to the result intent. I drop that extra so the test sends a bare data URI and still expects `content://pics/1` back.

A few smaller fixes come along in the same handler. `tel:` and `mailto:` are matched with `contains`, which catches any URL that merely includes those strings, so they become `startsWith`. Their `startActivity` calls should catch `ActivityNotFoundException` and log it through Timber rather than crash on devices without a dialer or mail app. The Play Store branch calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NEW_TASK`; the second call should be `addFlags`. The existing `follow` assertions for dial, mailto, PDF type and the store intent should keep passing unchanged.